The HD smart panel activity test checks that the panel opens at the right size and gravity, but nothing checks that a closed panel stops listening to SDK events. If the panel stays on the event bus after it is destroyed, it can leak and react to events it should no longer receive. The test should pin down that destroying the panel removes it from the bus.

Today the test launches the panel from a started intent, but it uses setup().get() on the Robolectric builder and keeps only the activity. That leaves it no handle for moving the activity through the rest of its lifecycle. It then checks the safe area and the window width, height and gravity, and stops there. Whether the panel leaves ThingSdk's event bus once it is closed is never exercised. I keep the ActivityController that setup() returns and take the activity from it with get(), so every assertion that already exists still sees the same panel.

After the window checks, I drive the controller through pause, stop and destroy in that order, mirroring a real close. I then assert with assertFalse that ThingSdk.getEventBus().isRegistered(panel) is false. That claim is about the end state, so it holds whichever lifecycle callback does the unregistering. I have not yet confirmed that the activity does unregister on destroy. If it does not, this test fails, and the activity's teardown needs a look alongside it. The only other changes are importing assertFalse and adding a comment.